The permission helper and the share screen compare against bare API-level numbers such as 23, 29, 30 and 33, and one check compares a permission result against a literal 0 with a comment explaining what 0 means. Anyone reading or auditing these gates has to remember which Android release each number is. I want these checks to read in terms of the named platform version constants and the named granted-state constant, so that the intent is visible at a glance. Behaviour must stay exactly the same on every API level, and nothing a caller sees should change.

Today the helper's version gates are raw integers. hasAudioPermission, hasVideoPermission, requestNotificationPermission, the image branch of the storage request and the media-permission switch all test SDK_INT against 33. needsStoragePermission tests below 30, and needsRuntimePermission picks 33 for POST_NOTIFICATIONS and 23 for everything else. isPermissionGranted compares PermissionChecker.checkSelfPermission to 0 and leans on a comment to say that 0 means granted. In the share fragment, exportApp skips the WRITE_EXTERNAL_STORAGE check from 29 onward.

Nothing here is broken. The problem is readability: a reader has to map each number back to a release by memory, and a typo like 32 for 33 would not stand out. The named constants carry that meaning themselves. That is why the comment in isPermissionGranted can go: PermissionChecker.PERMISSION_GRANTED says what the comment was saying. The comments that explain why a gate exists, such as READ_MEDIA replacing READ_EXTERNAL_STORAGE from 33 or WRITE_EXTERNAL_STORAGE only mattering below 30, still explain the reasoning and should stay.

The mapping has to be exact or behaviour drifts. 33 is Build.VERSION_CODES.TIRAMISU, 30 is R, 29 is Q and 23 is M. I keep every comparison operator as it is: >= stays >= and < stays <, so each boundary falls on the same level as before. I also considered a small helper such as isAtLeastTiramisu(), but that adds an abstraction for a one-token gain and hides the Build.VERSION_CODES form that lint and readers already recognise. In-place constants are the lighter change.

For the edge cases, the constants are compile-time ints, so they get inlined. That holds only if the project compiles against an SDK that defines TIRAMISU. Anything that already references POST_NOTIFICATIONS or READ_MEDIA_* probably implies that, but I should confirm compileSdk before relying on it. The literals inside the media switch, such as 500 for sessionMode, are not API levels. They are app-specific values, so they stay. PermissionChecker.PERMISSION_GRANTED equals 0, so the granted check keeps its behaviour.

Beyond the helper, I am also doing the share fragment's Q gate now because it follows the same pattern. I should search the project for other bare SDK_INT comparisons so the style is consistent, although that sweep can happen separately. Any lint suppressions or annotations tied to the literal values may need a look too.

A test should pin down that behaviour has not moved. With SDK_INT driven across the boundaries (22/23, 29/30, 32/33), needsRuntimePermission should give the same answer for POST_NOTIFICATIONS and for another permission as before. The storage path should request WRITE_EXTERNAL_STORAGE only below 30. The image path should request READ_MEDIA_IMAGES only at 33 and above, and return true without requesting anything on 30 through 32. exportApp should bypass the permission check from 29 on. If Robolectric-style SDK configuration is available, parameterising over those levels covers it.